When the service plays audio through its custom player, AudioController.isPlaying() can report that nothing is playing. It should return true whenever either the media player or the custom player is actually playing, so that callers react to real playback state.

Today isPlaying() returns true if the service's media player is playing. Otherwise it takes whatever service.getPlayer() returns, treats it as a RecordingSession and asks isRecording(). The service now holds an ExoMedia AudioPlayer in its audioPlayer field and checks isPlaying() on it in isPlaying2() and in the progress runnable. So the controller's second check is asking about a recording state. The playback it means to detect is something else. The fix is to type the result of getPlayer() as AudioPlayer and call its isPlaying(). Then the RecordingSession import goes and the AudioPlayer import comes in, and the doc comment is reworded to say "playing", not "recording session active".

I keep the existing null checks on service and on the returned player. The media player check stays ahead of it, so if either player is playing the method still returns true. I still need to confirm that getPlayer() in the service really returns the AudioPlayer field, and to find any other callers that expect a RecordingSession. A test should pin down that isPlaying() is true when only the custom player plays, and false when both players are idle or the player is null.